The app's screens refer to one activity base under several names: BaseFragmentActivity, HostActivity, WebPageActivity, and a BaseActivity imported from the wrong package. WebActivity and the code around it should all rely on the single app.map.BaseActivity, so that screens, dialogs and fragments share one base type.

WebActivity currently extends BaseFragmentActivity. The BaseActivity documentation says that BaseFragmentActivity, HostActivity and WebPageActivity are other names for the same activity type. Other code casts to whichever alias it happened to pick. TermsAndConditionsDialog holds MainActivity as a HostActivity. BottomSheetVehicleFragment holds it as a WebPageActivity. SATActivity imports app.BaseActivity and app.FragmentTransaction, which are probably wrong packages. I'm consolidating on app.map.BaseActivity, so WebActivity switches its import and its superclass to that name. The alias classes are not being given distinct behaviour.

BaseActivity now also calls handleIntent from onCreate and onNewIntent, and setupViews now calls bindViews. If WebActivity overrides onNewIntent or setupViews, I still need to check that it calls super and does not handle an intent twice. Remaining references to the old alias names elsewhere need a sweep. A test should launch WebActivity and confirm that the layout, toolbar and HostCallbacks wiring still behave as before.